The presence edit screen can crash after its view is torn down, for example when the fragment goes to the back stack, because presence or avatar updates still reach it and it touches a view that no longer exists. Updates arriving then should be ignored safely.

Right now the fragment unregisters its avatarLoader listener only in onDestroy. Nothing in the visible code unregisters it from presenceManager, so it probably stays subscribed there even longer. Between onDestroyView and onDestroy the fragment can still get callbacks. updateAvailabilityViews then calls getView().findViewById, but getView() returns null by that point, which raises a NullPointerException. The cached views such as onlineView would also belong to a view hierarchy that is gone.

I'll tie the presence and avatar listeners to the view's lifecycle: add an onDestroyView override that removes this from presenceManager and avatarLoader before calling super, and drop the avatarLoader removal from onDestroy. The connection manager listeners stay in onDestroy as they are. Updates can still race in, for instance from the connection listener, so updateAvailabilityViews also returns early when getView() is null. I still need to check where the presence listener is registered, probably onViewCreated, so that add and remove pair up when the view is recreated. A test should destroy the view, fire presence, avatar and connection events, and confirm nothing crashes.